SetStateContinuation is hard to read. Its constructor, create, invoke and invokeSuspend all use placeholder parameter names such as obj, obj2, i and mutableState. invoke and invokeSuspend also copy the kind field into a throwaway local before switching on it. So anyone maintaining this coroutine body has to work out what each argument means from how it is used. The class should read clearly, with descriptive names for every parameter, and it must behave exactly as it does today. The same naming clean-up is going on elsewhere, for example in SkipSegmentInfo.

SetStateContinuation is a SuspendLambda that takes two arguments. It holds an int kind and a MutableState. The constructor stores both fields and passes the continuation to super(2, continuation). create builds a fresh instance that carries the same state and a kind chosen by this.kind. invoke casts its two arguments to CoroutineScope and Continuation, then dispatches on the kind. invokeSuspend calls kotlin.ResultKt.throwOnFailure on its argument, then sets the state to Boolean.TRUE for kind 0 and Boolean.FALSE for kind 1 and for the default case. None of that is wrong. The trouble is only that names like obj, obj2, i and mutableState hide the roles: the receiver, the completion continuation, the result, the kind.

I will give the parameters names that match their roles: state and kind in the constructor, receiver in create, receiver and completion in invoke, result in invokeSuspend. Once the constructor parameter is called kind, the body has to write this.kind = kind and this.state = state, so the fields still get set. In invoke and invokeSuspend I will drop the local copy int i and switch on this.kind directly. kind is final, so reading the field is the same as reading the copy. I will keep the mutableState local in invokeSuspend as it is. Renaming it too would only add churn.

This is a pure rename. Parameter names are not part of the JVM signature, so overrides such as Function2.invoke and callers are not affected. SkipSegmentInfo gets the same kind of parameter renaming in its constructor. There is no logic to pin down with a new test. The useful check is that existing behaviour still holds: kind 0 leaves the state true, and kinds 1 and default leave it false after invokeSuspend.